The footer product banner's auto-advance misbehaves. Each time new product data arrives, another 5-second advance loop starts, and the older loops keep running, so the carousel jumps more often and more erratically than intended. The loops can also outlive the fragment's view. Only one auto-advance loop should run at any time, and it should stop when the view is destroyed.

Inside the products observer, the code rebuilds the adapter and, when `it.products` is not empty, calls `lifecycleScope.launch` to start a loop. That loop advances the banner every 5 seconds unless `scrollState` shows the user is scrolling. No reference to the coroutine is kept, so every emission adds one more loop next to the earlier ones. Each loop has its own `position` counter, and they all scroll the same RecyclerView. The fragment's `lifecycleScope` also lasts longer than its view, so a loop can keep touching `binding` after the view is gone, for example on the back stack.

I'll keep a local `autoScrollJob: Job?` next to `scrollState`. The observer lambda captures it, and on every emission I cancel it right after the adapter is set up. This also covers an emission with an empty product list, so the banner stops advancing. The new loop is launched in `viewLifecycleOwner.lifecycleScope`, which cancels it when the view is destroyed. A fresh view builds a fresh local, so no stale job can carry over. A test should feed the observer several emissions and check that the banner advances only once per interval, and that nothing runs after the view is destroyed.